The missed-conference notification task in the app service extends a raw, untyped AsyncTask. Its background and post-execute methods pass plain Objects, so the room ID and room name go through unchecked casts. It should be typed on String, so the compiler checks it and raw-type warnings go away.

MissedConferenceTask is declared as a raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[] before handing it to loadRoomName. onPostExecute takes an Object and casts it to String before calling onRoomNameLoaded. At runtime this probably works, since callers pass a conference room ID string. The compiler cannot check any of it, though, and a caller passing something else would only fail at the cast on a worker thread.

I'll parameterize the class as AsyncTask<String, Void, String>: String params, no progress, a String result. With that, doInBackground becomes String... and returns String directly, and onPostExecute receives a String, so both casts go away. loadRoomName and onRoomNameLoaded keep their signatures. I'm not wrapping the casts in instanceof checks, because the generic types state the contract more clearly. Callers of execute should still be checked to confirm they pass String arguments. A test can confirm that executing with a room ID still ends up in onRoomNameLoaded with the looked-up name.